The splash-screen test insists the launcher splash is still open right after setup, which ties it to a timed delay. If the splash hands off to Home immediately, the test fails even though behaviour is correct. It should only check that Home opens and the splash finishes.

StartTest's launcher test resolves the launch intent and checks that it points at SplashActivity. It then builds that activity with setup() and asserts assertFalse(splash.isFinishing()) before polling for up to 5000 ms in 50 ms steps until the splash finishes. That first assertion encodes an implementation detail, namely that the splash waits for some delay. If the splash finishes during setup, for example because it no longer waits or because the handoff runs synchronously under Robolectric, the assertion fails even though the user-visible behaviour is fine.

I am dropping that assertion and the now-unused assertFalse import. I am also renaming the test to launcherSplashOpensHomeAndFinishes so the name no longer promises a delay. The polling loop stays, and it tolerates either timing. It exits at once if the activity is already finishing and waits otherwise. The remaining checks should still pin down that the splash ends up finishing and that the next started activity is Home, whether or not there is a delay.